The login screen no longer compiles against the current design-system components. Its tertiary "forgot your password" button and its primary "continue" button still pass their label under an old parameter name. Update the screen so it builds again and the buttons keep their labels, colors, sizes and behavior.

In LoginActivity, the TertiaryButton for the forgot-password link and the PrimaryButton for continue both pass their label as `title`. The shared button components now name that parameter `text`, so these calls no longer match. The same kind of rename is going through other screens at the same time. For example, Sheet now uses `sheetHeaderParams` and `outsideClicked`, its Done header type uses `customText`, and SnackBarParams now uses `description` and `headerIcon`. So this is a build fix that follows the component API. It is not a change in behavior.

The only fix I need is to rename the named argument on both calls. I am not adding a wrapper or an overload that keeps `title`, because every caller is moving to the new names and a second spelling would drift. The other arguments stay as they are: color Sea, size Medium, the modifier with padding and the CONTINUE_BUTTON test tag, and the trailing click lambdas. The existing Espresso test should still find the continue button by its tag and see the same label. Any other remaining `title =` usages of these buttons elsewhere in the project probably still need the same rename.